When adding works, the comma-separated list of box album ids built from the box list can be wrong. Boxes are duplicated when the list loads more than once, and the separators break when items repeat. The confirm action should send each known box exactly once, with correct separators.

Right now, when selectAlbum is false, the observer calls boxWindow.boxList.addAll(it) on every result. Each load, including load-more, triggers getDeviceList, so the list keeps growing with repeated boxes. The string builder then walks boxList and skips the comma only when an element equals boxList.last(). If the last item also appears earlier, or an equal element appears mid-list, no comma is added there and two ids run together. That comparison uses equality, so it depends on how the element type implements equals, which still needs a look.

I'll fix both parts. Before adding the result, I clear boxList so it mirrors the latest device list instead of piling up. I'll also switch to forEachIndexed and compare the index against lastIndex, which is correct whatever the element equality is. I'm not sure joinToString fits here with the existing StringBuilder code, so I keep the current structure and correct only the condition. A test should load twice and check that boxes appear once, and use a list with equal elements to check the output is "a,a,b".